Several places in this screen code still go through helpers with unclear names instead of plain Compose APIs. Both the visibility bottom sheet and the nutrition score share sheet get their top padding that way, and the "PREMIUM" badge in the nutrition score summary gets its text colour that way. Nobody can tell at a glance what the values mean, so the code is hard to review or change. These should read as what they are: the status bar's top inset and a black text colour. The screens should look and behave exactly as they do today.

Right now `VisibilityBottomSheet` and `NutritionScoreShareSheet` both compute their top padding with the same opaque chain, `s0.f_2.i(s0.e_2.e(composerImpl).f, composerImpl).d()`, and convert the result to dp. Judging by where it is used, it is probably the top inset of the status bar, so the sheets start below it. In `NutritionScoreSummary`, the "PREMIUM" badge for premium users sets its text colour to `u1.s_2.b`. Elsewhere in the project `u1.s_2.j` is being treated as `Color.Transparent`, so `u1.s_2` is probably the colour constant holder and `.b` is probably black. Nothing is broken. The problem is that none of these names tell a reader anything.

For the padding I want `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`. Reading the insets has to happen in a composable context, and this file already invokes small composables through the `@Composable { ... } as (Composer, Int) -> ...` pattern with `composerImpl, 0`. I'll follow that same pattern, typed to return `PaddingValues`. I could switch to a `windowInsetsPadding` modifier instead. I'm keeping the existing `padding(top = ...)` form because it leaves the modifier chain unchanged: the sheet call in `b2_2.a` and the `trackVisibility("NutritionScoreShareEndDay")` that follows still receive the same shape of modifier. Taking `.value` and wrapping it back in `.dp` keeps the expression close to what is there now. For the badge, `Color.Black` replaces `u1.s_2.b` directly.

I need new imports for `PaddingValues`, `WindowInsets`, `asPaddingValues` and `statusBars`. The same cleanup is happening in other files, such as `Density`, `Dp`, `Color.Transparent` and `BoxScopeInstance`, and those should land consistently. Any other call sites of the old padding chain still need a look.

A test should check three things. Each sheet's top padding should equal the status bar inset, including when that inset is zero, for example in edge cases like fullscreen or landscape without a status bar. The premium badge should render black text on its coloured background. Non-premium users should still see no badge.